In the loan screen, the products and categories dropdowns gain an extra "Products" / "Categories" hint entry every time they are set up again, for example when returning to the screen. Each dropdown should always start with a single hint entry, so users never see duplicates.

Today initProductsSpinner and initCategoriesSpinner each append a hint string to mProductsList or mCategoriesList and then build a fresh ArrayAdapter over that same list. Because both lists are fragment fields, they outlive a single call. When the init runs again, probably because the view is recreated while the fragment instance survives, the old contents stay and another hint is appended. The spinner ends up with stacked hint rows, plus any items that were loaded earlier.

The fix is to clear each list at the start of its init function, before adding the hint. I could instead move the list into a local variable or guard against a second add. But other code probably fills these lists after loading data, so they need to stay fields, and clearing keeps the existing add-the-hint flow. The comments have to describe the reset rather than the append. A test should run the init twice and check that the list holds exactly one entry, the hint, at position 0.